The TV vendor additional-info screen looks up its layout and recycler view through the `Layouts` and `Ids` holder classes. The other TV screens use the standard generated `R` class. The screen should resolve `fragment_tv_vendor_additional_info` and `recycler_read_more` through `R` so that resources come from one consistent source across the SDK.

Today `onCreateView` inflates `Layouts.fragment_tv_vendor_additional_info` and finds `Ids.recycler_read_more`. The null-check message next to the `findViewById` call already says "R.id.recycler_read_more", so the code and its own message disagree. The TV view holders and fragments touched in the same change (section titles, purpose messages, the data-processing detail screen) move from their own holder classes to `R.layout` and `R.id`. A new purpose fragment reuses this same layout and recycler id through `R`. Keeping a separate `Layouts`/`Ids` path here would leave two ways to refer to one resource, and they could drift apart.

The fix is to switch the two references to `R` and leave the inflate arguments, the adapter setup and the cast to `RecyclerView` untouched. I still need to check whether other code uses `Layouts` or `Ids`, and whether those classes can be retired. A test should inflate the fragment and confirm that a non-null `RecyclerView` is found.